The ViewHolder binding classes annotate their constructors and `unbind()` with support annotations named `ao` and `i`, whose meaning is unclear and which probably don't resolve to real annotations. They should carry the recognizable support annotations, so the code reads clearly, builds reliably, and gets the intended lint checks.

In `ExchangeAdapter$HeaderViewHolder_ViewBinding`, the constructor binds `tvTitle` through `Utils.findRequiredViewAsType` and is marked `@ao`. `unbind()` is marked `@i`, and its doc comment says a second call throws because `target` is already null. The intent is clear from where they sit: the constructor touches views, so it should be `@UiThread`, and `unbind()` is an override subclasses must chain to, so it should be `@CallSuper`. I'm swapping the two imports and both usages. I'm not touching the binding logic or the double-unbind behavior.

The same pair of annotations sits on the sibling binding classes for GoodsAdapter, ReplyAdapter, the MessageLeft/Right list adapters and others. Those use fully qualified names, and in some the annotation comes before `@Override`. They need the same rename. Any remaining binding classes still need a look for leftover `ao` or `i`. A compile check should confirm each constructor carries `UiThread` and each `unbind()` carries `CallSuper`.